The list views that back the app's screens, the full-view list here and its sibling list, grid, gallery and map views, carry no documentation on their public constructor or on the many public static accessors other classes use to read and change their state. Anyone touching the loading or paging code has to open each method body to learn what it returns or sets. We want every public constructor and accessor on these views to carry a short doc comment in one shared wording, with no change to behaviour or signatures.

CListFullView exposes a public constructor and a long run of public static methods that each take the view as their first argument. These include getHostActivity, getSource, getExtraParam, getListPage and setListPage, getEntryList, getImageList, getImageLoader, getListView, getFooterView, getHandler and getPage. Next come getPageCount, nextPage, the lastVisibleIndex pair, the clearOnLoad pair, the loading pair and setFirstLoad. None of them has a doc comment. Most are plain field reads or writes. A few do slightly more. getImageLoader goes through v.activity.imageLoader. getPageCount returns 1 when listPage is null and otherwise reads listPage.pageInfo.pageCount. nextPage increments page. These accessors probably exist so helpers such as FullViewLoadTask can reach the private state, and that is why they matter to readers.

I could go further and turn them into instance getters, or widen field visibility and drop the accessors. Either would change the surface the loader tasks and listeners depend on. It would also spread edits across files for no functional gain. The request is documentation only, so I keep every signature and body exactly as it is and put a one-line comment above each member. The sibling views, CListView, CListGridImgTxtView, CListGalleryView and CListGMapView, get the same treatment. For them to read alike, the wording follows one pattern. A getter reads "The x.", a setter "Sets the x.", a boolean query "Whether x.", and a page advance "Moves on to the next page." The constructor gets a note that it builds an empty list that setData later fills, because that is the one fact a caller really needs about it.

Keeping the comments terse is deliberate. I don't want to restate behaviour I'd then have to keep in sync. getPageCount's null fallback could justify a longer note. I'll leave it short to match CListView and CListGalleryView, where the same fallback appears. The constructor comment only says the list starts empty, and that is consistent with nothing being loaded until setData runs.

Nothing runtime-visible changes, so there is no new behaviour for a test to pin down. The checks that matter are that the module still compiles and that any doc lint the build runs accepts the comments. The existing paging and load behaviour covered by whatever tests touch these views should also stay unchanged.